The order-number request builds its URL through ApiUrlHelper. Other request code in the app builds URLs through ServerConfig or through RequestUrlBuilder's older method names. The app should use one URL builder for all of these requests, so that the server base, response format and common parameters come from one source.

Right now OrderNumberRunnable builds the wsordernumber URL from ApiUrlHelper.resolveApiUrl, ApiUrlHelper.responseFormat and ApiUrlHelper.buildQueryString. Since the endpoint has no parameters of its own, the common query string follows "?" directly. Elsewhere, FavListLoadTask and LoginCheckTask use ServerConfig.getServerUrl, pageSuffix and getCommonParams, and SearchTask uses RequestUrlBuilder.getServerUrl, fileExtension and getCommonParams. There are three spellings for what is probably the same job. I'm settling on RequestUrlBuilder with the resolveApiUrl, responseFormat and buildQueryString names, and I'll switch every call site over rather than keep aliases around.

The URL shape must stay exactly as it is: the base, then the path with the format suffix, then "?", then the common parameters. The result still goes into BadgeCounts, and the counts still reach the view through BadgeUpdater. I still need to check that RequestUrlBuilder really exposes these three members and returns the same values the old helpers did. A test should pin down the full URL string for a known context.